The RSA repository hands back star-projected Singles from `updateRsaInfo` and `uploadFiles`, so every caller has to cast the emitted value itself and a wrong cast only fails at runtime. These methods should expose their real response types, so the compiler checks the callers.

Today `RsaRepositoryProvider.updateRsaInfo` and `uploadFiles` simply forward to `rsaApi.updateRsaInfo` and `rsaApi.uploadRsaFiles`, but the declared return type is `Single<*>`. The interface comment even admits that callers must cast the result. I intend to declare the concrete types instead: `BaseResponse<RSARequestDto>` for the update, and `BaseResponse<ArrayList<RSAImageInfoDto>>` for the upload. Those should be what the API methods already return, though I still need to check the `RsaApi` signatures. If they differ, the provider won't compile. Wrapping or mapping the result would be the wrong fix. These are pass-through methods, and the goal is only to stop discarding type information that the API already carries.

The `RsaRepository` interface has to change in step with the provider. Call sites that currently cast probably become redundant, and they need a look. Sibling interfaces such as `IRsaServiceManager` and `ContactUsRepository` are getting the same tightening. `makeRsa` stays `Single<*>` for now. A test should pin down the new types by fetching these through a real network setup and asserting on the typed `BaseResponse` fields, with no casting.